When the brows slider is moved from code (restoring a value or applying a param's default), the extension it goes through takes a "notify" flag but ignores it. It should position the slider at the shown value with the notify behaviour the caller asks for.

Today `updateSlider` and the param setup both call the `setValue(value, notify)` extension. That extension drops `notify` and just assigns `progress = value + mid`. Its doc says nothing is reported only because callers pass false, not because the flag is honoured. Whether a plain `progress` assignment fires the slider's change listener depends on `SimpleSliderView`, and I still need to check that. Either way the signature promises something it does not do. I'll call the view's own `setProgress(value + mid, false)` at both sites, presumably the two-argument form that takes the notify flag, and delete the extension and its mention in the header comment, so no misleading wrapper is left behind.

The offset must still be applied against `mid`. In the setup block this works because `setValueRange` runs first and sets `mid = -from`, and the comment there already says the default comes after the range. In `updateSlider`, `mid` is whatever the last param's range set. A test should check three things after `updateSlider(v)`: progress equals `v + mid`, the label reads `v`, and the change listener is not invoked. The same holds for the truncated default, for example a range starting below zero.